The disbursement details screen no longer compiles against the updated SDK and result types. The user context is now obtained through a function call, and the result types have renamed fields. The details load and its error path need to work again under these changes.

Today the details transformer reads userRepository.currentUserContext as a property. It wraps the repository response in DisbursementDetailsResult.InitialResult.Success using a response argument and maps errors to Failure using a throwable argument. The repository now exposes getCurrentUserContext() as a function. Other processor holders, such as VerifyBankProcessorHolder and GiftTrackerDetailActionProcessorHolder, are switching to that call in the same way. The result classes now seem to use disbursementDetails and error as field names, much like the new add-bank results use error. So this holder stops compiling.

The fix is to follow the new names, not to add adapters. I will call getCurrentUserContext() and pass disbursementDetails = and error = by name. The flow stays as it is: flatMap, toObservable, the doubled Crashlytics doOnError, onErrorReturn, and startWith(InFlight). The reducer and any tests that read Success.response or Failure.throwable probably need the same renames, and I still need to check them. A test should show that InFlight comes first, then Success carries the details. A repository error should become Failure with that throwable and should not end the stream.